The dialog button callbacks in HoleSignActivity, and in several other activities, name their int parameter `i`. That name says nothing about what the value is. Anyone reading the disband-group, cancel-sign and leave-and-log-out confirmations has to remember what the framework passes in. Across the activities, the listener parameters should carry names that say what they hold, such as the button identity for dialog clicks. The code then reads clearly and matches the framework's own documentation. Behaviour must not change at all: the same requests fire on confirm, and cancel still does nothing.

HoleSignActivity builds three confirmation dialogs from anonymous DialogInterface.OnClickListener classes. One confirms disbanding the player group, one is the cancel() prompt that deletes the caddie sign, and one is the finishSign() prompt that leaves and logs out. Each positive callback makes one NetRequestTools call: dismissPlayerGroup with signId and 0, delCaddieSign with Integer.parseInt(signIds), or finishSignForCaddie with Integer.parseInt(signIds). The negative callbacks have empty bodies. Every onClick takes its second argument as `int i`, and none of the bodies reads it. The only issue is that the name hides what the value is: the button that was pressed, which the Android API calls `which`.

I am renaming the parameter to `which` in all six overrides here. That is the name the framework uses, so anyone reading it knows at once that it is the button identity. The same work in the other activities uses the matching names for each callback: `checkedId` for RadioGroup.OnCheckedChangeListener, `which` for dialog clicks, `channel` for SampleConnection.commonConectResult, and `pos` for the adapter item click. The RadioGroup, SampleConnection and adapter handlers do read their argument, so every use inside them has to follow the new name, and the `super` call and the `getList().get(...)` lookup have to pass it on as well. In this file nothing reads the parameter, so renaming the declaration is enough. I am leaving the bodies and their existing comments untouched. Integer.parseInt(signIds) still needs signIds to be numeric. That is a separate concern from this readability pass and I am not mixing it in.

Parameter names have no effect on override resolution or runtime behaviour, so compiling the project is the main check. It would catch any leftover reference to `i` in the files where the argument is used. There is no new logic to test. A reviewer should confirm that each positive button still sends the same request with the same arguments, and that each negative button still just closes its dialog.